The lyric editor's tests only cover a song that already has a timed lyric: they load it, reject an edit without time tags, and save a timed one. Nothing checks the other common path, where the song has no lyric yet. The user should see a paste hint and fill the editor from the clipboard. Saving should report that the lyric was added. An offset tag in the pasted text should then carry over into the adjusting step. That flow needs a test so it does not break unnoticed.

Right now the test class has a single `open()` helper. It builds an intent with `chapterid` hard-coded to 1, sets up `AddLrcActivity` through Robolectric, and waits until `bottom_view` becomes visible. The existing test signs in user 1 with `Util.setLoginUserId` before calling it, and inserts a `Comic` with chapterid 1 and song file "spring.mp3" through `HomeComicDao`. It then asserts on the loaded lyric, submits a timed one, waits for "修改成功", and reopens to confirm the server wrote the new file. Because the chapter id is fixed and the setup sits inside that one test, a second scenario with a different song cannot reuse any of it.

The missing scenario is a song with no lyric on the backend. I want chapter 2 with "sea.mp3". The local works table needs that row so the activity can resolve which song's lyric to fetch. I am assuming the test backend has no lyric for sea.mp3 while it does have one for spring.mp3. That needs a check against the backend fixtures, or the hint assertion will fail for a reason unrelated to the app.

I will split the helper in two. `open(chapterId, song)` logs in, inserts the comic and delegates. `open(chapterId)` only launches the activity. The reopen at the end of the existing test stays on the plain variant, since that row is already in the table and inserting it again would be pointless or might clash. I could instead copy the setup into the new test, but these same five lines would then sit in two places. The two-argument helper also documents what "a work on this phone" means, so the existing test shrinks to one call.

The new test asserts that `hint_text` is visible when there is no lyric. It puts a lyric with an `[offset:500]` tag and one timed line on the clipboard, then clicks the hint to paste. Next it clicks `bottom_view` to submit and waits for the toast "添加成功", which distinguishes an add from the "修改成功" edit path. Finally it clicks `adjust_view` and waits until `DiyData` holds "0.5" under `adjustNum`. That pins down that the offset of 500 carries into the adjust step as a value of 0.5 rather than being lost.

The activity's click handlers probably ignore rapid repeats, so I sleep 340 ms before each click, as the neighbouring tests do. Without that, the paste, submit and adjust clicks would be dropped and the waits would time out. The clipboard is set through `ClipboardManager.setText` on the activity's system service, which Robolectric shadows. Reading `adjustNum` with a default of "" means the wait cannot pass by accident from an empty store.

The existing test's behaviour stays the same: the same login, comic row, assertions and reopen, now reached through the helpers. Anything else, such as the offset handling or the backend lyric storage, lives outside this test class. If the new test fails, I will look there rather than change the assertions.